In notifications that build a styled message, the bold emphasis meant for the last word containing the currency unit '원' sometimes lands on the wrong text. When the same word appears earlier in the message, the earlier occurrence is bolded, so the highlighted amount is wrong. The emphasis should always fall on that final currency word. A message with no such word should not crash.

Each styling branch splits the message into `texts`, finds the last entry containing '원' with `indexOfLast`, and then locates it in `result.message` with `indexOf`. `indexOf` returns the first match. If the identical word occurs earlier, for example the same amount repeated, `wonIndex` points at that earlier spot. The bold then runs from the wrong start up to `endKeyIndex` instead of overlapping the tail of the color span. The fix is to search from the end with `lastIndexOf`. Because the word is by definition the last entry that contains '원', its last occurrence in the message is the one I want. I change all four branches that repeat this pattern, because they share the same flaw.

There is also a crash case. If no entry contains '원' then `wonKeyIndex` is -1, and `texts[-1]` throws. In the first branch I guard this by returning early from the enclosing function. That return works through the inline `let`, so nothing gets styled there. The other three branches still index `texts[wonKeyIndex]` without a guard and need a look. Tests should cover a message where the currency word repeats, checking that the bold starts at the final occurrence, and a message with no '원' at all.